On the reservation screen, clearing all filters leaves the discount filter list stale, while the district and food lists are reset. If clear-all runs before the main data has loaded, building the discount list must not crash. The discount list should be reset consistently with the others.

The clear-all handler currently calls initDataFilter, initFilterDistrito and initFilterComida, then resets each filter adapter item's count to an empty string. It never reinitialises the discounts, so listDiscount keeps whatever state it had. I'll add a call to initDiscounts alongside the others. The catch is that initDiscounts assumes mDiscounts is set, which holds only when onSuccesMain calls it just after assigning mDiscounts. From clear-all, the user can act before that callback has run, and iterating a null mDiscounts would throw.

Rather than skipping the call when data is missing, I'll guard the loop inside initDiscounts. When mDiscounts is null, listDiscount is still created, just empty, which matches the district and food lists. The existing else branch, taken when listDiscount already exists, stays as it is. A test should run clear-all before onSuccesMain and check there is no crash and the discount list is empty. After data loads, clear-all should leave the discount list reset.